The topic detail screen and the gallery animation screen register page-change listeners against a pager type, `ViewPager.j`, whose name is unclear. They should subclass the standard no-op listener base class instead, so the code reads clearly and keeps working with the ViewPager library.

In `TopicDetailFragment`, the anonymous listener passed to `binding.viewPager.addOnPageChangeListener` extends `ViewPager.j`. It overrides only `onPageSelected` and uses it to point the scrollable helper at the adapter item for the new position. It is unclear what `ViewPager.j` refers to. The listener relies on it being a base class with empty defaults for the other callbacks, and `ViewPager.SimpleOnPageChangeListener` is the documented type with exactly that contract. I switch the superclass to it. The overridden method keeps the same signature, so the behaviour of `onPageSelected` stays unchanged.

The gallery animation activity has the same pattern in its `setOnPageChangeListener` call, and it needs the same substitution. Other uses of `ViewPager.j` across the project probably exist and still need a search. I prefer subclassing over implementing `OnPageChangeListener` directly, because that would force empty stubs for the unused callbacks. A check should confirm the build compiles and that switching tabs still updates the current scrollable container.